The booking-list code in OrderActionCallback reads each record's status into variables named strAsString and strAsString2. These names say nothing about what they hold, so the filtering and rendering logic (which statuses are kept, which show confirm and cancel buttons, which colours apply) is harder to follow and review than it should be. I want both variables to have a clear name that reflects that they hold the booking status. Nothing about how bookings are filtered or displayed should change. This is a readability cleanup only.

The callback reads each booking's status in two places. In the first loop over `list`, it reads the "status" field of each `bookingRecord`, falling back to an empty string when the field is missing or is a `JsonNull`. It keeps only records whose value is "pending" or "confirmed" and adds them to `list2`. Later, while inflating a view for each `bookingRecord2`, it reads "status" again and branches on it. For "pending" it shows 待确认 with the confirm and cancel buttons visible, and those buttons get `BookingActionListener` with actions 0 and 1. For "confirmed" it shows 已确认 with the buttons hidden. For "cancelled" it shows 已取消 with the buttons hidden. Any other value is shown as raw text with no buttons. The only problem is naming. `strAsString` and `strAsString2` read like leftovers from a type conversion and give no hint that the whole branch structure hangs on a booking status.

I'll rename both to `status`. Each one is declared inside its own per-record block: one in the filtering loop, the other in the block that fills in each inflated view. Because the scopes are separate, the shared name does not collide, so I don't need a numeric suffix to keep them apart. I'll use `status` rather than something longer like `bookingStatus` because the surrounding names (`statusView`, the "status" key) already give the context. I'm leaving the expressions that compute the values exactly as they are, along with every comparison and text, colour and visibility call.

The two reads are not identical. The first guards against `JsonNull` and the second does not. I'm not touching that in a rename, because folding them together would change runtime behaviour and belongs in its own change, where it can get its own look. I also need to update every use of the second variable: the three `equals` checks and the `setText` in the fallback branch. If I miss one, the code won't compile, so the compiler will catch any stray old name. No other file refers to these locals.

Since behaviour is meant to stay identical, any test should pin the existing outcomes. Records with "pending" or "confirmed" survive filtering, and others, including ones with a missing status, are dropped. A pending booking shows both buttons wired to actions 0 and 1. Confirmed and cancelled bookings show their labels and colours with the buttons hidden. An unknown status is shown as its raw text with no buttons.